The per-stop data class is still called TrainInfo3. The wake-up alarm service, the stop-list tasks and TrainInfo2 all use it for one stop on a train's route, yet the name says nothing about that. Anyone reading the alarm code has to look up what a "TrainInfo3" is before the fermata and stops fields make sense. Please give the class a name that says it describes a single stop, and use that name everywhere, comments included. Behaviour must stay exactly the same, including how the alarm receives its stop through the intent extras.

In the alarm service, the fermata field and the stops list are both typed as TrainInfo3. onStartCommand reads fermata back from the intent bundle with getSerializable("fermata") and a cast. fetchStops builds a new TrainInfo3 for each JSON "fermata" object, using setId, setStationName and setLast. The worker returns that list as an Object, and both the worker and the handler cast it to ArrayList<TrainInfo3>, the handler after pulling it out of the message bundle under "fermatetreno". Nothing here is wrong in behaviour. The trouble is that "TrainInfo3" reads as a third kind of train record, when every use in this service treats it as one stop.

The fix is a straight rename of the class and of every reference to it. I considered keeping TrainInfo3 as a deprecated subclass or wrapper so old call sites keep compiling. Java has no type alias, though, and two names for one concept would keep the confusion alive. The field reuse elsewhere is also left alone on purpose. RouteStopsTask and TrainStopsTask put the station name in trainNumber and platforms in destination and via station. Changing that would be a behaviour change, not a rename, so those setters and their comments keep their meaning and only the class name in them changes.

Outside this file, TrainInfo2's stops field, getter and setter need the new type. So do ItaloPageTask, TrainDetailTask, RouteStopsTask and TrainStopsTask, along with their imports and javadoc that mention the old name. Other callers, probably activities and adapters, still need a look.

The edge case I care about is serialization. The stop travels through Bundles as a Serializable, so its class name is part of what gets written. Within one running process that is fine. A PendingIntent created by an older build and delivered after an update, however, could fail to unserialize under the new name. I still need to check whether the alarm intent outlives an app update.

For tests, a compile of the whole project catches any missed reference. Beyond that, I want a round trip of a stop through a Bundle under "fermata", and a stop list through "fermatetreno". I also want a check that the handler's first-match lookup on getTrainNumber2 picks the same stop as before.